The Edit menu's Cut, Copy and Paste entries, and the matching toolbar buttons, are not reliable. They take actions from a throwaway text pane by fixed array position, so they may end up doing the wrong thing. They should always cut, copy and paste in the text component that last had focus.

Right now the edit menu setup creates a JTextPane only to get at its editor kit. It calls getActions() and picks entries 14, 26 and 65, assuming those are cut, copy and paste. Nothing guarantees that order. It depends on how the kit builds its action array, and that can differ between Swing versions or look-and-feels. If the order shifts, the "Cut" item silently runs some unrelated styled-text action. Searching the array by Action.NAME would fix the ordering problem, but it still needs a useless text pane. The simpler fix is to build DefaultEditorKit.CutAction, CopyAction and PasteAction directly. These are TextActions, so they work on the focused text component, or the one that last had focus, which is exactly what menu items and toolbar buttons need.

After the change the JTextPane import is no longer used and DefaultEditorKit needs importing. Menu items and toolbar buttons still share the same Action objects. A test should check that the toolbar still shows Cut, Copy and Paste in order alongside the other buttons, and that the menus still appear.